The bookmarks screen cannot be built or used. Both bookmark adapters, the news one and the wiki-article one, still call old helpers that no longer exist: a `utils` dimension helper, a `utils` image loader, a `v()` position accessor, and model fields such as `abstractText` and a millisecond `timestamp`. The saved date also looks wrong, because the bookmark's save date now holds seconds, not milliseconds. I want the home screen's bookmarks tab to list saved wiki articles again, with title, description, a correct date and a square thumbnail. Tapping a saved article should open it in the article screen.

Right now `BookmarkAdapter2` gets its square image size from `DimenUtils.pixelSize` and loads thumbnails through a `loadImage` extension from `utils`. It fills the abstract from `articleInfo.abstractText` and formats the date with `format2(Date(saveDate.timestamp))`, on the assumption that the timestamp is in milliseconds. Its click, share and remove callbacks get their position from `v()`. None of this lines up with the current model and helpers. The article info exposes `description`, and the save date exposes `epochSecond`. The project's image extensions live in `com.midelin.app.extensions`, with `load` and `clear`, and `load` names its parameters `drawablePlaceholder` and `diskCacheStrategy`.

I'll do the same thing in both adapters so they stay consistent. I'll take the pixel size from `context.resources.getDimensionPixelSize`, which needs no helper at all, and switch to the extension `load` and `clear`. The abstract becomes `description`. The date becomes `Date(epochSecond * 1000)` passed to `format`. I'll call this out in the comment, because the old comment claimed milliseconds and someone could easily drop the factor again. The `* 1000` has to happen in Long arithmetic. If `epochSecond` is an Int, present-day values would overflow, so I need to confirm its type. For positions I'll use RecyclerView's `bindingAdapterPosition`, read at click time inside the lambda. That matches the existing comment that the position is read when the click fires, not at bind time. It can be `NO_POSITION` if the holder is detached or the item is removed before the throttled click arrives. Whether the presenter's handlers ignore a negative position still needs a look.

Beyond the adapters, the Koin module has to pass `androidContext()` and the presenter's current handler accessors instead of the stale names. The bookmarks fragment probably also needs to declare its theme interest so the theme-related injections resolve. The wiki home fragment test's use of `Screens.host` moves to the lambda form.

A Robolectric test should save a `WikiArticleBookmark` through `BookmarksManager` and host the home pager's bookmarks tab. It should then tap the article's title and check two things: the next activity is `ArticleActivity`, and its parcelled `WikiArticleData` carries the same title and wiki id. That covers binding, the click wiring through `bindingAdapterPosition`, and the module's handler hookup in one pass.